In the in-app purchase query callback, the list parameter is called productDetailsList, but it actually holds Purchase objects, not product details. That name misleads anyone reading or maintaining the purchase-history code. The parameter should be named for what it contains, with no change in behavior.

The lambda passed to billingClient.queryPurchasesAsync receives a BillingResult and a List<Purchase>. That list is named productDetailsList, probably carried over from a product-details query elsewhere. The name suggests ProductDetails, yet the code reads purchase fields from the first element: products, purchaseToken and purchaseTime, which it stores on CertiPrepApplication. The mismatch invites confusion, for example someone expecting pricing data here.

I'll rename the parameter to purchasesList and update its two uses inside the callback: the emptiness check alongside isLoadHistory, and the first-element access. The logic stays identical. It still requires BillingResponseCode.OK, a non-empty list and isLoadHistory being false, and it still picks element zero. The name is local to the lambda, so nothing else needs to change. No behavioral test is needed beyond confirming the code compiles and that purchase history loading behaves as before.